When a bottom banner is requested before the mediation config has finished loading, the load that runs once the config is ready ignores the bottom request. It falls back to the regular banner slot settings, so the waterfall's bottom ad shows at the wrong size. Separately, the native-to-banner callback that callers register on the manager is never passed to the banners it creates, so those callbacks never fire. A deferred bottom request should keep the bottom slot settings, and the registered native-to-banner listener should receive events for both the regular and the bottom banner.

Right now `mSettingConfigCallback.configLoad()` always calls `loadAdWithCallback(mAdUnitId)`. Both public entry points store `mAdUnitId` before checking `GMMediationAdSdk.configLoadSuccess()`. Only when the config is already loaded does `bottomLoadAdWithCallback` go straight to `loadBottomBannerAd`. If it has to wait for the config, the callback later routes it through `loadAdWithCallback` and so through `loadBannerAd`. The javadoc on the callback even says so: a deferred bottom request ends up with the size-6 slot. The stored state records which unit was requested but not which kind of request it was.

My fix is to keep a boolean `mIsBottom` next to `mAdUnitId`, set it in each entry point, and branch on it in `configLoad()`. Both entry points write it before the config check, the same way they already write `mAdUnitId`, so the most recent call wins. That matches how the unit id already behaves. I considered separate callback instances for the two kinds of request. That would still need both registered and unregistered correctly, and a single flag is simpler and consistent with how the unit id is remembered. I'll update the javadoc so it describes the new routing.

If the callback fires when the config is ready, it re-enters the entry point. That entry point sets the flag again to the same value and now finds `configLoadSuccess()` true, so it loads directly and does not loop. I should still check that the else branch does not register the callback twice in a way that causes a double load.

The second problem is that `mNativeToBannerListener` is stored but never handed to the `GMBannerAd`. Both `loadBannerAd` and `loadBottomBannerAd` build a new `GMBannerAd` and set only `setAdBannerListener`. I'll call `setNativeToBannerListener(mNativeToBannerListener)` right after it in both. A test should check three things. A bottom request made before the config is ready should end up in `loadBottomBannerAd` when the config arrives. A regular request made after a bottom one should reset the flag. Banners from both paths should have the native-to-banner listener attached.